Tapping WhatsApp in a posting's contact bar should open the WhatsApp contact dialog. The dialog should send a WhatsApp lead and then open WhatsApp on the publisher's phone. A guest should give an e-mail first. Today the dialog fragment does not fit the app. It is written against types, packages and method names the project does not offer, so the flow does not work end to end. The dialog should use the app's real view models, repository, credentials and lead request, so the WhatsApp contact path works the way the call path does.

The WhatsApp ask-email dialog extends BaseFragment. It imports SourceType, ContactViewModel, ContactOptionsViewModel, ColorResources and FragmentUtils from packages that do not match the rest of the app, and Status from the common value objects. Its body calls methods the project's classes do not offer: FragmentUtils.isLoggedIn, getStoredCredentials, viewModel.getOrEmpty, pendingCount and clearPending, repository.userId and userData.mobile. It also builds its terms link with a TermsLinkSpan that takes only the fragment. The body uses dialog?.window, so it really is a dialog, and BaseDialogFragment is the right base. I also register it in the Dagger component, next to RECallDialogFragment, so it gets injected.

For the imports, I alias the ask-info view model as ContactViewModel and ContextCompat as ColorResources. I do this instead of renaming every use in the body, which keeps the change small. ContactOptionsViewModel comes from app.listing2, and it and AskUserInfoViewModel need providers in the view-model map, or the factory has nothing to build. The call dialog's terms span becomes DialogTermsLinkSpan, which takes any Fragment plus a REUrlHelper. I pass REUrlHelper.get(sharedPreferences) rather than writing a second span just for WhatsApp.

The contact-info observer currently destructures the status event to get the data. It should instead read contactInfoViewModel.response.value as ContactInformationFromApi. Today it takes the phone only when the email is non-empty. What matters for this dialog is the publisher's WhatsApp number, so extraNumber should come from data.whatsapp, and updateCardVisibility should run only when that is neither null nor empty. The comment needs updating to match.

The lead should carry the trimmed text of the e-mail input. validateEmailInput has just passed, so that text is exactly what the user typed and checked. The lead's user id comes from repository.getUserId(). For analytics, credentials become credentialsProvider.userId() when FragmentUtils.isLogged is true, and an empty string otherwise, so the non-null promise in the comment still holds. When the login response is saved, savedUserPhone and the "cellphoneUser" preference take userData.cellPhone.

The loading branch looks up reDialogSpinner through the dialog window. The window may not contain the view, so I make that a safe call instead of letting it throw. In onDestroyView, the exactly-one check and the rating dialog map onto getPostingsCount and incrementPostingsCount. The existing comment says this step clears the pending state. Whether incrementing matches that intent still needs a look against the rating flow. The observer stays tied to viewLifecycleOwner, and the contact-info fetch still runs in viewModelScope.

A Robolectric test should start from the posting detail. It waits for the contact bar, clicks PostingActionClickListener with kind 2, finds the dialog under the "dialog" tag and waits until its view is shown. Pressing the dialog's button should send the WhatsApp lead. The test then checks that the next started activity is an ACTION_VIEW whose data is the WhatsApp link for the publisher's phone. A guest case should fill in the e-mail before pressing, so the test pins down that the input's text is what the lead carries.